When a tool asks a yes/no/cancel question on the debugger command line, answering it from piped or typed-ahead standard input swallows the lines that follow the answer. Commands placed after the answer in a piped script are then lost and never reach the command prompt. The answer should consume only its own line, so that the remaining input still runs as commands.

Today the question handler in MessageMediatorCMDListener opens a new Scanner on System.in for every prompt and calls nextLine. A Scanner fills its own buffer with whatever bytes are available, often well past the first newline. When input is piped, that buffer holds the answer and the commands after it. The Scanner is then dropped, and those bytes go with it, so the command prompt that runs next never sees them. Keeping one shared Scanner would not help, because the command prompt reads standard input through its own reader. What matters is to consume no more than the answer line.

So I read bytes straight from FileDescriptor.in, unbuffered, up to and including '\n'. I skip '\r' so CRLF input works. If the input ends, the answer is whatever was read, possibly empty, and an empty answer counts as yes under the existing rule. An IOException leaves the partial line as the answer. Reading raw bytes and casting them to char is fine for ASCII answers like n/no/c/cancel.

A test should spawn a JVM and pipe in "n\nfrobnicate\nquit\n". It checks three things: the question returns 1, the prompt then reports frobnicate as an undefined command, and the process exits cleanly.